The delivery-status, menu, and tracking classes in the legacy feature module, among them GetPostCutOffDeliveryStatusUseCase, cannot be built by the dependency-injection graph. Each one has to be constructed and wired by hand. They should be injectable directly, so consumers can request them and the manual provider boilerplate goes away.

Right now GetPostCutOffDeliveryStatusUseCase takes plain constructor parameters: HasDeliveryTrackingUseCase, GetEarlyOrDelayedResultUseCase, GetDeliveryTrackingTimeUseCase and others. It has no injection annotation, so some module probably builds it with a hand-written provider method. Many sibling classes follow the same pattern, including use cases, mappers, tracking helpers and EditableOrderSummaryPublisher. I want constructor injection on all of them. Each constructor gets an @Inject annotation, and no-argument classes get an explicit empty constructor. Adding annotations is less work than writing or maintaining a provides-method for every class.

There are a few edge cases. EditableOrderSummaryPublisher wraps a PublishSubject, so publishers and subscribers must share one instance. It needs @Singleton, otherwise each injection site would get its own subject. Every dependency of GetPostCutOffDeliveryStatusUseCase also has to be bindable; I still need to check that. Any existing @Provides methods for these types have to be deleted, or the graph will report duplicate bindings. The real test is that the graph compiles and resolves these types.